The message codes that the service sends back to its client connection have names that describe the wrong thing. The code the service uses to report a successful connect is called MSG_CLOSE. The code for a disconnect is called MSG_SEND_TEXT, and a failed connect travels as MSG_SEND_NAME. The handler in the connection class carries a comment warning readers that the effects follow the code and not the names. I want each reply code to be named for the event it reports, so that the handler and the service read correctly without that warning. The numeric values and the behaviour must stay the same.

The reply handler in TIOServiceConnection switches on msg.what and passes the request's fields to the matching TIOConnection notifier. MSG_SEND_VALUES calls notifySendProgress. MSG_SEND_BYTES calls notifyDataReceived. MSG_SEND_TEXT calls notifyDisconnected, MSG_CLOSE calls notifyConnected, and MSG_SEND_NAME calls notifyConnectFailed. MSG_SEND_FLAGS calls updatePacketSize, MSG_SEND_CONFIG calls updateMtu, and MSG_SEND_PARAMS calls notifyReceiveProgress. Every one of those names describes how the service emits the message (sendText, close, sendFlags and so on), not what the client does with it. The comment above the switch exists only to explain that mismatch. A reader who takes the names at face value, for example assuming MSG_CLOSE means a close request, will misread the protocol.

I want to rename the eight constants after the events they carry: MSG_DATA_RECEIVED, MSG_SEND_PROGRESS, MSG_DISCONNECTED, MSG_CONNECTED, MSG_RECEIVE_PROGRESS, MSG_CONNECT_FAILED, MSG_PACKET_SIZE and MSG_MTU. Each keeps its existing integer, 13 through 16, 18, 19, 21 and 22, so the wire values between service and client do not move. MSG_CONNECT, MSG_DISCONNECT, MSG_SEND_DATA, MSG_CONFIGURE and MSG_CANCEL already read sensibly, so I leave them alone. Once the names are honest, the explanatory comment becomes redundant and I delete it. The code also suggests another route: renaming the service methods like sendText or close instead. That would be a wider API change, and the constants are what the handler reads, so renaming the constants is the smaller and clearer fix.

The other file that has to change is TIOService, which builds each reply with Message.obtain and one of these constants. Every use there has to follow the rename: sendName, close, sendValues, sendBytes, sendText, sendFlags, sendConfig and sendParams. Because the fields are public static final ints, other code in the project may reference the old names too. That still needs a search before I finish, since any missed reference breaks the build.

A test should pin the behaviour down by value, not by name. It should post a message with each of the eight codes through the reply messenger and check that the matching TIOConnection method is called with the right request field. For example, MSG_CONNECTED should trigger notifyConnected, and MSG_PACKET_SIZE should call updatePacketSize with the extra field. It should also assert that all the constants remain distinct and keep their numeric values.